From the order detail screen, a buyer with a finished order can't get to the rating screen with that order. The rating screen reads its order as the order list's row type. The detail screen keeps its own separate copy of the same order data: ids, status, payment method, shop name and logo, freight, amounts, points and items. So the detail's order can't be handed over. The detail screen should open the rating screen for its order, just as the order list does, with the same shop, amounts and items showing. Otherwise ratings can only be started from the list.

Right now `NewOrderDetialBean.OrderBean` is a standalone `Serializable` class. It declares its own `OrderID`, `OrderNumber`, `OrderStatus`, `PaymentMethod`, `ShopName`, `Logo`, `Freight`, `ActualPayment`, `ZongDuiHuanJiFen` and an `OrderItem` list, each with a getter and setter. Next to those sit the fields that only the detail has: `PayTimeLeft`, `CreateTime`, the consignee and address fields, `BuyerMsg`, `Discount` and `SumPrice`. The rating screen, by contrast, is driven by `NewOrderListBean.TypesBean.ListBean`. The detail's order is a different type, so it can't be passed along without copying it field by field into a list bean.

Copying would work, but it would be a second place to keep in step whenever either bean grows. What I want is for the detail's order to be a list row plus the extra detail fields. So `OrderBean` should extend `ListBean`. It then drops every field and accessor the list bean already carries, and keeps only the detail-only ones.

The duplicates have to go, not just be left in place. If a subclass field has the same name as an inherited one, the JSON parser could fill one and leave the screen reading the other.

The items need the most care. The list carries them under `ListItem`, and from now on that is where the detail's items live too. I still want `getOrderItem()` to keep its signature, so the detail screen and its adapter need no rewrite. It will read `getListItem()` and return it typed as `OrderItemBean`. It returns null when there is no item list, which matches what the old field gave when absent.

I'll wrap the result in `Collections.unmodifiableList`, for two reasons:
- the view is typed against the inherited list, so adding through it would be unsound;
- nothing on the detail side should mutate the items anyway.

This only compiles if the list bean's item type fits `OrderItemBean`. I need to confirm how `ListBean` declares `ListItem`, and adjust whichever side needs it.

`setOrderItem` disappears, so I have to search for callers. Any code that sorted or added to the returned list would now throw, so that needs a look too.

Several other things need checking:
- `OrderBean` no longer says `implements Serializable` itself. It only stays serializable if `ListBean` is, which it probably is, since list rows already travel in intents.
- Whether the detail response actually names the item array `ListItem` is something to verify against the server, because the parser will only fill the inherited field under that key.
- Call sites that used the removed getters should keep compiling through inheritance. The detail activity's rating action then needs to pass its `OrderBean` to the rating screen the way the list does.

A test should open an order detail from the Mine tab against the test shop. It should check that the inherited fields are populated from the detail response: number, status, shop, amounts and points. It should check that `getOrderItem()` returns the server's items in order and refuses modification. Finally, it should check that tapping the rate action on a finished order starts `ProductEvaluationActivity` carrying that order, with the same shop and items the list would have passed.